The aggregated Javadoc subproject test writes stub classes that have no doc comments. That makes it fragile wherever Javadoc lint treats missing comments as a problem, and it does not reflect real documented sources. The fixture classes should carry minimal Javadoc so the `:aggregatedJavadoc` run checks only inclusion behaviour.

The test in SubprojectSetupTest takes the first include pattern of the streams source set and strips three characters off each end to get a package path. It creates a directory `internals` under that package. It then writes Topology.java in the package directory and Hidden.java in `internals`, and runs `:aggregatedJavadoc`. Afterwards it asserts that Topology.html exists under build/docs/javadoc. Both stub classes are bare public classes with no comment. If the aggregated Javadoc task runs doclint, probably with a "missing" group or with warnings treated as errors (that configuration still needs a look), the run can fail or get noisy for reasons that have nothing to do with which packages are included.

I add a one-line doc comment to each class, "Public." for Topology and "Internal." for Hidden, placed between the package declaration and the class. I prefer this over weakening the task's lint options, because the build behaviour under test stays as it is and only the fixture becomes realistic. The existing assertions on Topology.html stay the same, and so does any check that Hidden is excluded from the internals package.